The exercise statistics produce wrong dates in two places. In the yearly view, each month is built from the current date's day of month, so on days like the 31st, months shorter than that roll over into the next month. The per-day date list steps a fixed 24 hours, so across a daylight-saving change it can skip or repeat a calendar day. Every month and every day should appear exactly once.

In the yearly loop, nowCal keeps whatever day of month it already holds, and only Calendar.MONTH changes on each pass. With a lenient Calendar, setting month 1 while the day is 30 or 31 rolls into March. February is then lost, March probably gets counted twice, and the same happens for the 30-day months. I pin the day to 1 once, before the loop. Day 1 is valid in every month, so month i now really means month i. I also update the comment so it says the day is 1, not taken from the given date.

In queryInterval, the dates come from time + i * 86400000L. On a 23- or 25-hour day near midnight, formatDateStr can give the same date twice or skip one. I walk a Calendar instead, calling add(Calendar.DAY_OF_MONTH, 1) after each entry. That keeps local time aligned to calendar days and also handles month and year boundaries. The first entry is still startDate itself. I also fix the Javadoc, which promises 86,400,000 ms steps. Tests should pin two things. First, a year query run on the 31st returns twelve distinct months, February included. Second, a range crossing a DST transition in a zone with DST gives consecutive, unique date strings.